The order web page screen crashes or misbehaves in several situations. Tapping a link with a scheme that no installed app handles crashes the app. A share link whose title, content or URL contains a malformed percent-encoding also crashes it. Links to .docx, .pptx and .xlsx files are never downloaded, even though .pdf, .doc, .ppt and .xls are. Closing the screen while the share dialog is open leaks the dialog's window. I want these cases handled gracefully: no crash, all listed office formats downloaded, and the dialog cleaned up when the screen goes away.

In the URL interception logic, links with schemes the WebView cannot open are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device claims that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log the exception, leaving override = true so the WebView still doesn't try to load a scheme it can't handle. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that report no handler when one exists. Catching the exception is simpler and always correct.

Both "shareThis" branches decode title, content and shareUrl with URLDecoder.decode. The existing catch only handles UnsupportedEncodingException, which never happens with "UTF-8". The real risk is IllegalArgumentException, which decode throws on a stray '%' or incomplete escape sequence in page-supplied text. I'll add that catch to both branches. If decoding fails partway, some fields are probably left still encoded. The dialog then shows raw text instead of the app crashing, which I accept.

The download check cuts the last four characters of the URL with StringUtils.subStringByIndex(url.length() - 4, 4, url) and compares them against the extension list. A four-character string can never equal ".docx", ".pptx" or ".xlsx", so those comparisons are dead code. I'll keep str for the four-character extensions to keep the change small and use url.endsWith for the five-character ones. Switching every check to endsWith would be cleaner, but the existing substring is also what gets logged. Like before, a URL with a query string after the extension still won't match, which is a separate issue.

The share dialog is stored in mDialog but never dismissed when the activity is destroyed. If the user leaves or the activity is recreated while it is showing, Android logs a leaked window. I'll add onDestroy to dismiss and null it before calling super. Tests should check four things. An unhandled scheme such as an unknown custom one doesn't crash. A share URL containing "%zz" or a trailing "%" opens the dialog without a crash. URLs ending in .docx, .pptx and .xlsx start a download with the toast. Finishing the activity while the dialog is open produces no leaked-window error.